In the calendar tab, tapping a day other than today updates the month and day in the header date text, but the weekday and lunar date stay those of today. The header then contradicts itself, for example showing the 1st of the month with today's weekday and today's lunar day. The header should describe the selected day in full: its month and day, its weekday, and its lunar year, month and day. A test should cover a tap on a different day as well as the initial display.

The fragment builds `dateText` from `this.month` and `this.day`, but the rest of the line comes from elsewhere. The weekday is read from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`, and the lunar date is computed by formatting `new Date()` and passing it to `LunarCalendar.fromSolarDate`. Both are always "now". That is fine on first open, when the selection is today, but wrong after `performItemClick` on another cell. The fix in the fragment is to build one `Calendar` set to `this.year`, `this.month`, `this.day`. The weekday lookup and the formatted date both come from it, so the two halves of the line cannot drift apart. Setting fields on a fresh calendar keeps the current time of day, which does not matter for a date-only format or the weekday.

The test already asserts the full header string for today, built inline from `LocalDate` and the `Lunar` library. Copying that expression into the click case would leave two copies to keep in sync. I'm moving it into a small static helper that takes a `LocalDate` and returns the expected two-line string. Both the today assertion and the new assertion for `other` use it. The helper takes `Math.abs` of the lunar month, as the inline code did, so leap months still map into `LunarUtil.MONTH`.

The clicked cell is the first or second day of the month, so its weekday could match today's, for instance when today is the 8th. Its lunar date still differs from today's. That means comparing the whole string after the click catches the old behaviour either way. The new assertion comes right after the click and before the existing `assertDetails` and `assertMarked` checks.